On the total sale screen, failures are silent or misleading. When no location fix is available, the save request is simply dropped with no message. When the web service call fails, the previous response can be shown as if it were the new one. A malformed reply shows nothing at all. Users should be told when location must be turned on and when the service call failed, so they know the sale was not saved.

Today the location path in total_sale reaches a branch when no location source is available or the fix is zero. There it stops GPS and shows the save button again, but gives no feedback, so the tap looks ignored. The SOAP call stores its result in responseJson only on success. On any exception it only logs, so the field keeps the previous call's text. The post-execute step then parses that stale JSON and shows the earlier MESSAGE toast and clears totalSaleField as though this save worked. When the reply is null or malformed, the parse throws and the catch only prints the stack trace.

I'll call locationHelper.showSettingsAlert() in the no-fix branch before stopUsingGps. That asks the user to enable location instead of failing silently. In the service catch I'll set responseJson to null, so a failed call cannot replay an old answer. The null then fails in new JSONArray and lands in the existing catch. There I'll add the same "Error occured in invoking webservice" toast the other screens are getting, and the amount field keeps its text. I'm clearing the field rather than tracking a separate success flag because the other activities use the same pattern. The comments describing the old behaviour need updating too. A test should check that a failed call after a successful one shows the error toast and not the old message, and that the amount text is kept. It should also check that having no location fix brings up the settings prompt.